The ReadSettingsBinding class maps view ids to slots using hardcoded integer literals such as 2131296893. Those numbers are resource ids assigned at build time. They silently stop matching the layout whenever resources are added, removed or reordered, and nobody reading the file can tell which view a slot refers to. The same problem shows up in the sibling bindings and in the activity click handler that switches on raw ids. The wanted outcome is that every slot mapping refers to its view by its resource name. The mapping then stays correct across builds, and the view behind each of the 43 id slots is clear from the code.

Right now the static initializer in ReadSettingsBinding fills sViewsWithIds with pairs of a raw integer and a slot number from 1 to 43. Only two entries, slots 3 and 17, already go through a symbolic reference, com.gl.librarybase.R.id.tv_title and tv_content. The rest are bare numbers. The constructor casts the bindings array by these slot numbers, so each slot has to keep pointing at the same view it does today. Only the way the id is written changes.

The cause is simple. Resource ids are generated per build, and the literals are frozen values from one build. If R.id changes, the SparseIntArray lookups miss or land on the wrong view, and the cast in the constructor can fail or bind the wrong widget. Because the number itself gives no hint of which view it means, that breakage would be hard to trace. Switching to R.id references makes the compiler resolve the ids. A missing id then becomes a build error instead of a runtime mismatch.

Each literal has to be translated into the right id name. I can cross-check many of them against code that uses the same numbers. The activity's click handler treats 2131296935 as ll_back, 2131298153 as tv_up, 2131297713 as tv_down, 2131298076 as tv_sure_input, 2131296932 as ll_analyze, 2131297857 as tv_more, 2131296731 as iv_content_img and 2131298070 as tv_sure. The other bindings agree on the shared values, for example iv_title_bg, iv_back, tv_back, nsv_content and the tv_index, tv_my_answer and v_line families. The ids unique to this layout, like cl_option_edit, cl_option_input, rv_option, cl_input, v_content_bg, edt_content, iv_delete, tv_answer_type, tv_my_answer_link and iv_no_data, need checking against the generated R class. I want the R class for the current build, not a guess.

There are a few near-collisions to watch. 2131296805 here is iv_no_data, while the neighbouring binding uses 2131296806 for iv_no_data_ip. The small difference in value is easy to get wrong. Likewise, 2131296448 there is cl_option, while this file has cl_option_answer at 2131296449 and cl_option_edit at 2131296450. The two ids that already come from com.gl.librarybase.R must stay pointed at the library class. I add an import of com.gl.dongwa.R for the app ids, but the library references keep their full qualification so the two R classes don't clash.

Alternatives the code suggests don't fit. I could resolve ids at runtime through getIdentifier, but that trades a compile-time check for a string lookup and is slower in a static initializer. Regenerating the binding from the layout would work only if the layout is the source of truth here. Since this class is maintained by hand, direct R.id references are the smallest safe step. The same conversion is already happening in the sibling bindings and in the activity's getLayout and click handler, so this file should match them. Any other bindings or activities that still use raw literals probably need the same treatment, and I should search the module for the 2131 prefix.

A test should inflate the layout and build ReadSettingsBinding against it. It should then assert that each named field is non-null and has the expected view type. In particular, rv_option should be a RecyclerView, nsv_content a NestedScrollView and edt_content an editable text. That pins the slot-to-view correspondence, which is the real risk if any name is mis-assigned.